Debug, info and error logging from the running-talk collector, and from the same pattern across the app, still goes through the standalone AnalyticsHolder object. Elsewhere the shared analytics instance is meant to be reached through one app-wide access point. Having two ways to reach the same logger invites drift: call sites may end up talking to different instances, and the old holder can't be retired. Every place that logs this way should reach analytics through the shared app-wide access point. What gets logged, when, and the guarding and error swallowing around it should all stay exactly as they are.

Right now RunningTalkCollector logs at several points: when initObservable-style processing starts, when it checks whether the running talk is completed, before fetchDataForJoinedSession, before initFragments, and in both branches of the presentation-hide check. Each call is wrapped in a DebugFlags.isDebug check and a try block, so a logging failure never interrupts the update, as the comment at the top says. All of these reach analytics through AnalyticsHolder.analytics, calling logDebug, logError or logInfo with a tag built from the activity's simple class name and identity hash code.

The need is consolidation, not a behavioural fix. Analytics should be reached through AppGlobals.analytics, the same access point used across the codebase. I could add a delegating property on AnalyticsHolder to keep old call sites compiling. That would leave two names for one thing, and the goal is to stop reaching for the holder at all. So I swap the receiver at every call site and leave the method names, tags, messages and the DebugFlags and try guards untouched. The change to this file is purely a receiver rename.

This has to be done broadly. PublisherFeedViewModel, PresentedSlidesView, JoinSessionManager, including its logEvent calls for the preferred-ticket alert, and PlanBPublisher all use the same pattern. Files that import the holder explicitly need the import swapped to unnamed.AppGlobals as well. I still need to check this file's imports and any other remaining references to AnalyticsHolder before deciding whether the holder can be deleted. I also need to confirm that AppGlobals.analytics exposes logDebug, logError and logInfo with the same signatures.

There is little logic to test. The useful check is that AppGlobals.analytics resolves to the same analytics instance the holder used to provide. A test could also confirm that a throwing analytics implementation is still swallowed inside the collector when DebugFlags.isDebug is true, so processing of the running talk continues. Beyond that, a clean compile across modules is the main guard.